Analytics calls in the story reader and clips screens go through several differently named AppUtils helpers for the same kind of click event. The read-time label also uses its own helper. Consolidate these onto a single consistent set of AppUtils names so event tracking is uniform and easier to maintain.

In the related-stories composable, the story click builds a map with Landing Page, Engagement and Page. It then sends that map through AppUtils.pushCleverTapEvent. The read-time text comes from AppUtils.getReadTimeAgo with story.time_read. Other screens send the same kind of click map through trackEvent, sendAnalyticsEvent or logEvent. Having several names for one job makes it unclear whether they behave the same. It also makes it easy to call the wrong one. I'm moving every click to AppUtils.trackAppClickEvent and the label to AppUtils.formatReadingTime, keeping the arguments as they are.

The map contents stay the same, and so does the order: analytics fires before the callback that may navigate away. I still need to confirm that trackAppClickEvent and formatReadingTime exist in AppUtils. They should accept the same argument types, including whatever type time_read is. Old callers elsewhere should be checked before removing the old helpers. A test should check that a related-story click still sends one event with these keys before the callback runs. It should also check that the label text matches the old output for the same time_read.